Several editing screens (Focus, DoubleX_draw, Fog, Speed and probably others) store the brush size unit in a private field spelled Brus_Size. The misspelling makes the code harder to search and read, and it does not match the Brush_Size_ratio resource the field is loaded from. I want the field spelled correctly everywhere it is declared and used, including the comments that mention it. This is a pure cleanup, so brush and eraser sizes, their icons and the selection highlighting must stay exactly as they are now.

In Focus the field Brus_Size defaults to 100 and is then overwritten in setup with getResources().getInteger(R.integer.Brush_Size_ratio). Everything downstream uses it as a unit. A brush or eraser click sets CurrentBrushSize or CurrentEraserSize to (index+1) times it and passes that to canvasView.setBrushSize. The five BrushSizes and EraserSizes icons are drawn with commonStuff.BrushSizeIcon at (n*Brus_Size)/2 with Brus_Size as the second argument, and the third entry gets SelectedBrushSizeIcon. BrushButtonsSelected and EraserButtonsSelected redraw all five icons and then highlight the chosen one using the current size halved.

Nothing is broken in behaviour. The only issue is the name, which drops the "h" in Brush. Because the field is private to each activity, the rename cannot reach anything outside its class. I will rename it to Brush_Size so it reads naturally and lines up with the resource name. I am keeping the existing underscore-and-capitals style rather than converting to camelCase like brushSizeRatio. Neighbouring fields such as CurrentBrushSize and BrushnumberOfclicks already mix styles, and a wider naming overhaul belongs in its own change. This one should stay a mechanical rename that is easy to review.

Every occurrence has to change together, or the class will not compile. In Focus that means the declaration, the resource assignment, both click listeners, the ten initial icon calls, and the two selection helpers. The same field appears in DoubleX_draw, Fog and Speed with the same declaration and the same patterns, and probably in other activities too. I will search the whole project for Brus_Size, including comments. Speed has a comment noting that BrushButtonsSelected(5) and EraserButtonsSelected(5) run before the field is read from resources, so those first icons use the default of 100. That comment must name the new field so it stays accurate. I am leaving that ordering exactly as it is, because this task is only about the name.

The Brush_Size_ratio resource itself keeps its name. Only the Java field changes, and the getInteger call still points at R.integer.Brush_Size_ratio. I also need to check whether a local variable or parameter named Brush_Size already exists in any of these classes, because it would shadow or clash with the renamed field. Nothing suggests one does, but the search will show it.

The integer arithmetic is untouched, so the rounding of odd ratios divided by 2 behaves as it does today. The comments giving example ratios, such as 20 giving sizes 20 to 100 in Focus, remain correct and need no edit.

Testing is mostly the compiler. A clean build that finds no remaining Brus_Size shows the rename is complete. If there are UI or instrumentation tests, they should check that tapping the nth brush or eraser size sets the canvas brush size to n times the resource ratio. They should also check that the highlighted icon moves to the tapped entry, and that the initial state highlights the third entry. Those results should be identical before and after the rename.